The interstitial ad loading in MainActivity contains explicit casts of the built load config to InterstitialAd.InterstitialLoadAdConfig in two places. They clutter the code and add fragility. The two ad loads should work as they do now, without these casts.

In two places, the start interstitial and the config-driven interstitial, MainActivity creates an InterstitialAd and calls loadAd() with no arguments. It then calls loadAd again with the result of buildLoadAdConfig().withAdListener(...), cast to InterstitialAd.InterstitialLoadAdConfig. The listener is a StartFacebookAdListener in the first place and an anonymous AbstractAdListener in the second. The chained call probably already returns a type that loadAd accepts, so the cast is redundant noise. If the builder's return type changes, the cast would turn a compile error into a runtime ClassCastException.

I'll drop the cast at both call sites and leave everything else alone, including the earlier bare loadAd() calls. Those look like a double load and still need a look, but that's a separate concern. The build should still compile against the ad SDK. A test should confirm each interstitial still loads and that its listener still receives onAdLoaded.